SendSignalAction no longer compiles against the current model base API. It still calls the old names for setting its model type, for reading a parameter-sets list's children, and for notifying the element id manager. It needs to be brought back in line so that it builds and behaves as before.

SendSignalAction's constructor sets its type through setModelType("SendSignalAction"). When the parameter-sets list is swapped, it reads the old and new lists with toArray(). After a user id change it calls ElementIdManager.getInstance().update(this). The shared model API these calls depend on has been renamed. Sibling classes like LoopNodeElement2 and ElementRecord are moving to setMetaValue and refreshElement in the same sweep. The list's child accessor is now getElements(). So this is a rename, not a change in behaviour. I am mapping each old call to its new name and not adding wrappers or shims, because every subclass is being migrated together.

The logic around the calls stays the same. The null checks on oldValue and newValue remain. An empty list still leaves parameterSetsListener null. The id manager is still told only after the id actually changes. One thing still needs a look: getElements() may return a null array, as toArray() could, and the count computation already allows for that. A test should check three things. The meta value is "SendSignalAction" after construction. Swapping parameter sets still attaches and detaches the listeners. Changing userID refreshes the id manager once, and leaving it unchanged does not.